Two things are wrong on the main screen, and a third is closely related. If the user leaves it within the first few seconds, before the wheels start (about 4 s after opening), a timer still fires afterwards and tries to replay the wheels on a screen that no longer exists. The gauge's setter for the dim colour overwrites the progress colour, so ticks beyond the value can't be told apart from those up to it. Also, the issue-wheel animation reuses the battery animation's running flag, so the banner ad can appear while the battery wheel is still animating. All three should behave correctly.

In MainFragment, onDestroy only tears down the ads. resolveTimer and delayTimer keep running after the fragment is gone. Their callbacks replay the wheels through getActivity(), and that returns null once the screen is closed. The fix is to cancel both timers in onDestroy. Checking for null inside every callback would also work, but it leaves the timers alive for nothing, so cancelling at the source is cleaner. The issue-wheel AsyncTask sets batteryAnimRunning in doInBackground and clears it in onPostExecute. Its ad check, !batteryAnimRunning && !batteryAnimRunning, tests the same flag twice. As a result, the issue wheel finishing can clear the battery flag while the battery wheel is still running. I'll give the issue animation its own issueAnimRunning flag, starting true like the others, and have onPostExecute check both flags. I should still look at how the battery task itself uses its flag.

In GaugeView, setScaleProgressDimColor assigns to scaleProgressColor instead of scaleDimColor. Whichever of the two setters is called last wins, and every tick gets that colour. onDraw also calls drawTicks unconditionally. The tick angles are only computed when the gauge is animated, so I'll guard drawTicks with the same animated check that rebuildBitmap uses, and update the comment to say so.

For tests, I'll open ActivityQC, then pause, stop and destroy it. After that I'll idle past the 4 s point, 5000 ms, so any timer callback that survived would run and fail. For the gauge, I'll use native graphics mode and lay out a 300×300 view. I'll set the value to 25, red for progress and blue for dim, and draw it into a bitmap. Tick 0 sits at the top and tick 50 at the bottom, so pixel (150, 12) should be red and (150, 288) blue. This probably relies on a new gauge counting as animated by default, which I still need to confirm.